Several poll and survey screens misbehave in ways the current tests never catch. If someone leaves the Poll tab while a refresh is still loading, its "please wait" dialog stays on screen over whatever they move to, and the late result may reach a screen that is gone. After answering a live poll, the result bars should show the answer that was picked. And when the stored access token has expired, the survey list should still show its surveys rather than come up empty. These paths need to work and be covered by tests.

The Poll tab refresh runs as a background task that shows a progress dialog before it starts and dismisses it when the result comes in. Nothing currently ties that dialog to the fragment's lifetime. If the fragment is removed mid-load, the dialog stays up, and the result handler probably touches a dialog or views that belong to a detached fragment. The rating task in AgendaDetailActivity needed the same fix: the activity nulls its pDialog when it is destroyed, and onPostExecute checks for null before calling isShowing. I plan to follow that pattern in the poll fragment. Its teardown should dismiss the dialog and drop the reference, and the result handler should guard against both a missing dialog and a detached fragment. Cancelling the task outright looks tempting, but the work may already be in flight, so the result path has to cope either way.

To test this I swipe to refresh, remove the fragment from content_frame with commitNow, and check that the latest dialog is no longer showing. That only proves the dialog was closed. The crash risk comes later, when the queued task finishes. So the test also needs a way to wait until the background work has run and its results have been handled on the main thread. I plan a small settle helper for that. It queues a trivial FutureTask through AsyncTask.execute, waits for it to finish using the existing waitFor, and then idles the main looper. Because the default executor is serial, every earlier task has completed by the time the helper's task does, and idling the looper delivers their onPostExecute calls. The same helper is going into the agenda and tabs tests, so the three copies stay identical.

For live polls, the existing test submits without ever choosing an option. I want it to pick the option whose view id is 2, probably one of the answer buttons the activity builds at runtime, and then check that the bars read "0 100". That means the chosen answer is sent and the displayed percentages reflect it, not a default. How the bars get refreshed after posting still needs a look. The repeat-vote refusal from the second detail screen, and the count of two votes on the server, should still hold after the explicit selection.

For surveys, I mark user 0's token as expired and then build a fresh SurveyListActivity, which should still list one row. Whether the fix falls back to stored surveys or handles the rejected response some other way needs checking in the list activity. The test only fixes the outcome: a rejected token must not blank the list. The offline part of that test, which comes after this step, stays as it is.

Edge cases I want to keep in mind are a result arriving after the view is destroyed, the dialog reference being replaced by a second refresh, and the expired token affecting only the survey fetch and not the web page check that comes before it.